On Linux, the program data for every application lives under fixed folders below /tmp/semaft, one for app data and one for user data. That location is shared by every user on the host. Anything kept under /tmp may be wiped on reboot, and that includes configuration, logs, the database and storage. The program data should live below the current user's home directory, in a hidden .semaft folder, keeping the same app and user split and the same domain/version layout. The startup tests and the test cleanup helper should expect and clean up the new location.

Right now LinuxProgramData.initialize sets globalApplicationPath to /tmp/semaft/app and userApplicationPath to /tmp/semaft/user. Config, log, database and storage paths are then built from those roots by domain and version. Because the location is in /tmp, it is shared across users and is not durable. Those two roots are the source of the problem, not the layout beneath them. So I only replace the roots with user.home joined with .semaft/app and .semaft/user. Everything below them stays as it is: domain folders, numeric version folders, the storage folder beside the versions, and the install path taken from the working directory's parent. I considered XDG variables such as XDG_DATA_HOME. I chose to stay with the simple fixed-path style the class already uses, so the two roots are still one shared pair of folders per user. The comment should now say "every application of the user" instead of "on the host".

Other code hardcodes the old roots too. InitTestAccess.deleteDomains iterates over the two /tmp strings and removes folders whose names start with DOMAIN_PREFIX. It needs to go through the same two home-based Paths. Switching the loop variable to Path keeps the isDirectory and list calls simple. The prefix filter matters more now, because it is what keeps the cleanup inside the real home directory away from anything not made by tests. Other modules might also reference /tmp/semaft; that still needs a look.

In ProgramDataStartupTest, the upgrade test seeds version 7 and starts up version 12. It should seed under the home-based app root, then check that conf, log, database and storage resolve under home/.semaft/app/domain, and that the version 7 bootstrap settings and database script are copied over. The second test should confirm log and storage come from the user root while conf comes from the app root for version 3. I build every expectation from System.getProperty("user.home"), so the tests don't depend on who runs them.